When the Application is built more than once in one process, as Robolectric does once per test, ARouter keeps the context from the first instance. Routed screens then start from a stale application, so later tests cannot find those launches. Each new Application should become the router's context.

In ProApplication, initARouter registers the route classes by calling LogisticsCenter's private register method through reflection. The router's own init, which takes the application context, is probably called nearby. ARouter and _ARouter both keep a static hasInit flag, and once it is true a second init is skipped. In a test run that builds a new Application per test, the router therefore keeps the first application, and navigation goes through that stale context. Tests that read started activities from the current application, such as RxLoginFlowTest's next() helper, would then see nothing.

I will reset the hasInit flags before init runs. I set the static hasInit field on both com.alibaba.android.arouter.launcher.ARouter and _ARouter to false through reflection, so the next init takes this application. On a normal first launch this does nothing, because the flags are already false. Clearing only one class's flag would probably not be enough, since each guards its own init. The reset sits inside the existing try, so a missing field goes to the same handler as the register failures.

A test should build two Applications in turn and check that a routed screen is recorded as started on the second one.